When a screen with ads closes, its banner and interstitial are never torn down, and a pending load retry can still fire later and call into an ad object whose screen is already gone. Every ad-carrying activity should release its ads and drop outstanding retries when it is destroyed, so closed screens stop doing ad work and can be freed.

In MainActivity, a failed interstitial load schedules a retry through a fresh `new Handler().postDelayed(...)` with exponential backoff. The delay is 2 to the power of min(6, retryAttempt) seconds, so up to 64 s. Because each retry uses a throwaway Handler, nothing keeps a reference that could cancel it. The runnable captures the activity, and the `adView` and `interstitialAd` are never destroyed. A screen the user has left can therefore be kept alive and keep reloading ads.

I'll keep one `retryHandler` field per activity and post the retries through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, destroy `adView` and `interstitialAd`, and call `super.onDestroy()`. Tracking individual Runnables would work too, but clearing the whole handler is simpler, since it posts nothing else. The same fix goes into the other ad activities. ProTipsActivity only needs its banner destroyed. A test should check that no `loadAd` call happens after `onDestroy`, even when a backoff retry is still pending.